On the work order list screen, the location picker does not narrow anything down. A user can open it, but choosing a community, then a building, then a unit and confirming does not reliably show the chosen place or restrict the work order lists to it. The lists need to reload showing only work orders for the selected unit. The location label should read as the combined community, building and unit names, so staff can focus on one unit and see which one is active.

The existing tests in this class open the work order lists through openLists, wait for the adapters to fill from the fake backend, and check status changes. Nothing exercises the location label tv_work_order_location or the three-level picker behind it, with its community, building and unit recycler layouts and a confirm button. The production side of the picker and its link to the list query probably needs work in other files. The fake backend in TestServer probably also needs to serve the community, building and unit data, with a unit whose key is B1U2.

I want a test that walks the picker the way a user would. It taps the label, idles the main looper, then in each BaseSwipeRefreshLayout's baseRecyclerView it finds the row whose text view reads the wanted name and clicks it, waiting first because each level loads after the previous choice. The row's text view is looked up by a bare numeric id, 2131296419. That is unclear, and it would be worth swapping for a named R reference once I confirm which view it is. Before pressing confirm I drain every request already recorded by the mock server, using takeRequest with a zero timeout. Otherwise the initial list loads and the picker's own lookups would be mistaken for the filtered reload.

The test should pin down two things. First, the label text becomes the plain concatenation 滨江公寓1栋2单元, with no separators. Second, the first queryList request after confirm carries unitKeyList equal to B1U2, which shows that the chosen unit key, not the display name, reaches the server. Waiting up to five seconds per request leaves room for the asynchronous reload. Picking only a community or a building, without going down to a unit, is an edge case this test does not cover.